The Me screen tests read the backend replacement over HTTP through two separate helpers. One returns text from a hard-coded base address and the other returns bytes from the app's configured host. The feedback test also decodes bytes to UTF-8 by hand. These should become one way of fetching, built on the app's own host, so the tests stay consistent and easy to read.

Right now MeBase.api opens a URL from a literal base address and drains the stream with a Scanner. Separately, MeTestBase.get builds its URL from Constant.APP_HOST and returns the raw bytes. MeExtrasTest uses get and then wraps the result in new String(..., "UTF-8") twice to check the feedback list JSON. So the two helpers can point at different bases, and the call sites repeat the decoding.

I'll move get up into MeBase, keeping it protected static on Constant.APP_HOST, and rewrite api as a UTF-8 decode of get. That leaves one source for the host. It also drops the Scanner trick, which returns the whole body by splitting on "\\A" and would throw on an empty body, where the byte-decode simply yields an empty string. In MeTestBase I remove get and its now-unused URL import. MeBase takes on the IOException import and the Constant import, and its InputStream and Scanner imports go. In MeExtrasTest the two feedback calls become api(...). The image check still needs raw bytes, and it reads them straight from the imageUrl. The existing test should still pass, showing that the feedback JSON contents don't change.